The class that builds the TV tabs' navigation options and the lazy item keys is called `T2.c_2`. That name says nothing about its job, and it is used from the Kotlin routes and several Java screens. It should get a descriptive name and package so call sites read clearly, with no change in behaviour.

In the routes file, the `tab` helper navigates to a route and applies `T2.c_2(kind).invoke(this)` as the options builder. The same class also serves as the key factory for film, year and genre lists. Its doc comment says kinds 17-20 are the TV tabs' navigate options and 27-29 are item keys. Nobody can tell any of that from `c_2`, and it needs a `ClassName` suppression. I am renaming it to `KeyOrTabOptions` and moving it into the `lambdas` package, next to `KeyByIndex`. The name covers both roles. I am not splitting it into two classes, because the kind-based `when` and every caller's kind numbers stay as they are, so behaviour cannot shift.

Every reference has to follow the rename. Here that means the new import and the call inside `tab`. `NavigateAction` and `FilterScreenContent` need the same update. Any other user of `T2.c_2` probably still needs a look.

No new behaviour needs a test. The existing tab navigation and the list keys should behave exactly as before, so a build plus those checks is enough.